The tray's composition local for its default is badly typed. It is an untyped local named LocalTrayAlpha, and its default value is a call-out state object. Composables reading it cannot get a typed header spec. The tray should expose a typed default expandable header through composition locals.

In ObjectFactory, case 4 currently builds a new CallOutState. TrayDefaults wraps ObjectFactory(4) in a raw StaticProvidableCompositionLocal called LocalTrayAlpha. So the tray's local hands out a call-out state under a name about alpha. Nothing in the type says what consumers receive, so they have to cast. I want case 4 to produce an ExpandableHeaderSpec from the header package. TrayDefaults then declares the local as StaticProvidableCompositionLocal<ExpandableHeaderSpec>, named defaultHeader. I am keeping the indexed factory rather than writing a separate lambda class, because the other cases (CoroutineErrorHandler, Unit) share it. CoroutineErrorHandler is now imported from coroutines.errors, so that import moves too.

Renaming the local breaks every reader of LocalTrayAlpha. Those readers probably need updating to defaultHeader and to stop expecting a CallOutState. Any other caller of ObjectFactory(4) probably needs the same check. Related WatchNextContext parameters are being renamed alongside, so TrayStateHolder's construction needs updating as well. A test should confirm that reading defaultHeader with no provider yields an ExpandableHeaderSpec. It should also check that the other factory cases still return what they did.